The process-detail wrapper methods in WbemServiceWrapper (pCred, pFiles, pLdd, pLimit, pMap, pSig, pStack, pTree) name their first parameter inconsistently: some use pname, some pnames, some value. Each of them takes the identifier of one process, so these names mislead anyone reading or calling the API into thinking a process name, or a list of names, is expected. The parameters should be named so that it is plain, and the same across all eight methods, that a single process id is wanted. Behaviour must not change.

Each of these eight public methods hands its String argument straight to getExtendedProperty along with a constant (PCRED, PFILES, PLDD, PLIMIT, PMAP, PSIG, PSTACK, PTREE) and the lc flag, and returns the resulting Vector. They differ only in the constant. Yet the parameter is called pname in four of them, pnames in two and value in two. That reads as if pFiles and pLdd took several names while the others took one, when the argument means the same thing in all of them: the process id. I am inferring this from how the tools are named, and the parameter of getExtendedProperty itself still needs a look to make sure it agrees.

I will rename the parameter to pid in all eight methods and leave the bodies as they are. Java parameter names are not part of the method signature, so callers need no change. Nothing calls by name, and the lc argument and return type stay the same. I am not folding the eight methods into one generic method taking a property key. That would change the public API and push the choice of constant onto callers, which is more than a naming cleanup calls for. This fits the wider sweep I am making over misleading parameter names, such as checkOnly in offerNew and offerDelete, silent in refresh, and helpCache in StartProcessDialog.

No edge cases arise, because only identifiers change. Any javadoc that mentions the old names should be checked and brought into line. A test only needs to confirm that the code compiles and that each wrapper still passes its own constant and argument through unchanged.